The use case that builds passengers with fares reads TravelFares and JourneyFare through Kotlin property syntax, such as travellerTypeValue and fareListItems. These classes only offer Java-style getter functions like getTravellerTypeValue(), so those reads do not resolve and the code does not build. Expose the same values as read-only properties, with the same nullability, so the callers compile.

Today TravelFares and its nested JourneyFare keep their fields private and expose them through functions like getOutwardJourneyFares(), getTotalPriceValue(), isRemoveBabyUnderFour() and getFareListItems(). GetPassengersWithFaresUseCase reads outwardTravellerFare?.travellerTypeValue and fareListItems as properties. Kotlin does not turn a Kotlin-declared get function into a synthetic property; it only does that for Java getters. So those reads fail. I could change the callers to call the functions instead. But UpdateUser and other models in this same pass are moving to property style, and the use cases are written against properties, so I turn each getter into a read-only val with a custom get() that returns the private field.

Each property takes the function's name without the get prefix. isRemoveBabyUnderFour keeps its name, since Kotlin allows a Boolean property named with is. Types and nullability stay exactly as before: returnJourneyFares, totalPriceValue and modalMessageText stay nullable. The KDoc on the total stays on totalPriceValue. Any remaining caller that still uses getX() on these classes from Kotlin will break and needs a search. A Java caller should still resolve, because a val named totalPriceValue compiles to getTotalPriceValue(). A test should build TravelFares and JourneyFare and check that each property returns its field, including nulls.